The live-room IM manager no longer builds against the rest of the project. The user manager, the message event types and related helpers now use descriptive names, but this class still calls the old single-letter accessors to read the current user and pick robot event types. Routine connection and login callbacks should log at debug level. The live page also has no clear way to shut IM down when it closes, so the session stays logged in. The manager should compile against the current APIs, send the same messages as before, and offer a clean teardown.

Today the manager reads the sender's nickname, avatar and user id through DHCC_UserManager.e().h(). It does this in two places: the general custom-message builder and sendUserMessage. The robot-count message picks MsgEventType.g when plus == 1 and MsgEventType.h for any other value. The SDK connection callbacks and login2's callback log through LogUtils.a. The user manager now exposes getInstance() and getUserInfo(), and the live activity already calls the renamed event bus, net and adapter methods. So these old calls are the cause of the build break, not a behaviour problem in this class.

The fix is mostly a straight rename that keeps behaviour the same. The user fields map to getInstance().getUserInfo() with the same getters, getNickname, getAvatar and getUser_id. The robot types become MsgEventType.ROBOT_ENTER and ROBOT_EXIT. I keep the plus == 1 test exactly as it is: 1 means enter, and everything else still means exit. The connection, connect-failed and login callbacks move to LogUtils.d and keep the same message text. I still need to check that DHCC_BaseImManager.MsgEventType really declares ROBOT_ENTER and ROBOT_EXIT with the values g and h had, and that LogUtils has a d method. Otherwise the rename would quietly change what goes on the wire.

For teardown I want a small public static release() that for now just calls logout2(). The activity could call logout2 directly, but a named lifecycle hook keeps the page from depending on which logout variant is current. It also gives one place to add more cleanup later, such as removing listeners or quitting the group. The comment on it should say it runs when the live page closes. The activity's close path, probably onDestroy, needs to call it, and I should check that it does this only once.

One edge case matters. The new user manager never hands out null: setUserInfo(null) swaps in an empty DHCC_UserEntity. So a visitor who is not logged in no longer risks a null user object, but the getters can return null. org.json's put with a null value probably just drops the key. The message then goes out without those fields instead of crashing. That matches the existing comment in the builder that a partial object is still sent, so I leave that behaviour alone here.

A test should pin this down through the live activity with a stub backend and a second IM client acting as the anchor. A user message should arrive carrying the current user's nickname, avatar and user id. The robot message should carry ROBOT_ENTER for plus == 1 and ROBOT_EXIT otherwise, along with robotNumber and nickName. Closing the activity should leave the viewer's IM session logged out.